Several places in the app clear a background or system-bar colour by passing a bare 0 or 0x00000000. A reader has to know that zero happens to mean a fully transparent ARGB colour. We want these call sites to say plainly that they mean transparent, so the intent is obvious and nothing about how they look changes.

In GroupItemProvider, the collapsed-header branch hides the arrow and group icon. It then calls holder.setBackgroundColor(R.id.total_layout, 0), and a comment beside it explains that zero is fully transparent. The same pattern shows up in other adapters such as TaskGroupAdapter, ProjectChoiceAdapter and ProjectPopupAdapter, in the BarUtils.setNavBarColor and setStatusBarColor calls of several activities, and in the ColorDrawable backgrounds of popups. I plan to use android.graphics.Color.TRANSPARENT, which has the value 0, so rendering stays exactly the same. This file needs the Color import. I prefer the framework constant to a local constant or keeping the comment, because it is the standard name and it reads the same in every file.

A few setStatusBarColor(getWindow(), 0) calls in the widget activities probably need a look as well, so the cleanup stays consistent. Since the value does not change, a test only needs to confirm that collapsed headers still have a transparent background.